The stock holding detail screen, and several other trade screens, format every number through a helper class in `android.support.v4.a`. The class and its methods are all named `a`, so a reader cannot tell from a call site which call parses a string and which one formats a double. The code comments have to explain what each `a.a` call does.

I want these call sites to use a clearly named number helper in the project's own common util package. The displayed values must stay exactly as they are: the same defaults for unparseable input and the same decimal places. Only the readability should change.

In `StockDetailActivity`, each numeric field of a `HoldingStockItem` goes through two `a.a` calls, nested at every site except `textViews[1]`, where the parsed `prevClose` is held in `priceValue` first. The inner call takes the string field and a default of `0d`, so it is probably a parse-with-fallback. The outer call takes that double and an integer that is 3 for prices and 0 for quantities and amounts, so it is probably a fixed-decimals formatter. The comment above the block has to spell this out because the names themselves say nothing. Where the name `android.support.v4.a.a` comes from is unclear to me. It does not read like the support library's public API, and the code should not depend on it for app-level number handling.

I'll route these calls through `NumberUtil` in `com.fennoto.common.common.util`. `parseDouble(String, double)` takes the place of the inner call and `format(double, int)` the outer one. I'm keeping the two-step shape at every site rather than merging it into one parse-and-format call. That way each site reads the same as before, the decimal argument stays visible next to the field, and the existing 3-versus-0 choices carry over unchanged. I'll rewrite the comment to describe parsing with a 0d default and formatting with 3 or 0 decimals, instead of referring to `a.a`. I considered inlining `Double.parseDouble` and `String.format` at each site. I decided against it because it duplicates the fallback handling many times over. It would also risk small formatting differences from what the screens show today.

The same class is used elsewhere, and those uses need more than these two signatures. `FundsMessageHandler` calls a three-argument formatter taking the raw string, `ResourceUtil.languageMode` and a boolean. `RSADataServiceImpl` reads a 2-byte packet type with the data, offset 0 and length 2. It also builds the 4-byte size and 2-byte type fields, copies arrays into the outgoing frame at offsets 0, 4 and 6, and parses commission, levy and stamp rates with a 0.0 default. `OrderDetailActivity` uses the same parse-then-format pair. So the helper needs `format` overloads, `parseDouble`, `toInt`, `toBytes` and `copyInto`, each behaving exactly like the call it replaces. I still need to search the remaining files for any other import of that class so it can be dropped everywhere.

The main edge cases are in parsing. Empty strings, null, and non-numeric text such as "--" from the server must all yield the given default rather than throw, since every field here depends on that. Formatting with 0 decimals has to round or truncate exactly as before. Otherwise quantities could change by one on screen. The byte helpers must keep the same byte order, or the 31301 check and the 31302 frame would break.

Tests should cover `parseDouble` with a valid number, an empty string, null, and junk. They should check `format` output at 3 and 0 decimals for values near a rounding boundary and for negative values such as a floating loss. They should also round-trip `toBytes` and `toInt` for 31302 at length 2 and for a 46-byte size at length 4.